The notification helper calls the compat builder through short, unclear single-letter methods (a, b) instead of the real NotificationCompat.Builder API. That is unreadable, depends on one library build's method names, and probably breaks against a current support library. The helper should build and post notifications through the proper builder API so other code, such as the SMS reading service, can rely on it for its notification instead of the old deprecated construction.

Both buildNotification and showNotification create a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. Each then makes a chain of calls named a and b, with a cast to CharSequence in one place, and gets the Notification from a bare a(). From the arguments I can work out what each call is meant to be. a(true) sets auto-cancel, b(title) sets the title, and a(message) sets the text. a(intent) sets the content intent, but only when the intent is non-null. a(0) is the priority, b with the drawable is the small icon, and the final a() builds. These names mean nothing to a reader and probably won't resolve against the library the project compiles with. I'll swap each one for its named counterpart: setAutoCancel, setContentTitle, setContentText, setContentIntent, setPriority, setSmallIcon and build. I'll keep every value and the null check on the intent, so behaviour stays the same. The comment that noRes is the notification id, and that reposting replaces the earlier one, still holds.

The two methods duplicate the same setup. I'm keeping both as they are rather than merging them, so the change stays a pure rename. NameTalkService will call buildNotification in place of its deprecated Notification constructor and setLatestEventInfo. It will keep its ticker text and auto-cancel flag on the returned object. Any other callers still need a check. A test should confirm the built notification carries the given title, text, auto-cancel and small icon. It should also cover that a null intent leaves no content intent.